The post feed adapter has fallen out of step with the rest of the app. It still imports the ad configuration and the click and like listener interfaces from old single-letter packages. Its double-tap, "try it" and overflow-menu handlers are built from helper classes with unclear names and integer mode codes. It also calls configuration and listener members under names the rest of the code no longer uses. The adapter should build against the shared configuration and listener packages, and keep its current behaviour. Each handler should say plainly what it does, so the menu routing and image loading can be read and maintained.

Right now the adapter pulls AdConfig from q and ItemClickListener, LikeCallback and LikeListener from s. The sibling adapter and the post action click listener are moving to config.AdConfig and the app.listeners package. So this file has to follow, or it stops resolving types once those packages settle. The same goes for member names. It still calls AdConfig.imageBaseUrl() and compares items against AdConfig.bannerAdItem. The other files already use AdConfig.imgBase and AdConfig.placeholder, so I switch to those. The like path calls likeListener.onLikeClick, and that becomes onLikeClicked to match the listener interface.

The harder part is the handlers. The Zoomy double-tap listener is built with com.facebook.login.f_2 taking the adapter, the post, the holder, the context and the code 3. The popup menu uses the same class with code 2. The "try it" button uses com.google.android.material.snackbar.a_2 with code 6. Where those classes live and what their integer codes select is unclear, and nothing in this file explains it. I could keep the multiplexing helpers and only fix their imports, but that keeps the opaque mode numbers, which is the very thing that makes this code hard to follow. Instead I make each handler say what it does. The double tap becomes a lambda that builds an AllPostClickListener from the post, holder, adapter and context and forwards the view to its onClick. The try-it button gets a PostActionListener built from this and the post model. The radio group switches to ReasonRadioListener with the same type, adapter and binding arguments.

For the overflow menu I write the routing inline rather than hide it behind a code. menuReportPost opens showReportDialog with type 0. menuReportUser uses TYPE_REPORT, and menuBlockUser uses TYPE_BLOCK. The listener returns true in every case, so an unmatched item is still consumed and does nothing. This fits the documented contract of showReportDialog: type 0 reports the content to the admin, and TYPE_REPORT reports the user and shows the reason field. The user parameter of the menu function is no longer referenced inside it. I leave the signature alone so callers don't change, but it is probably worth cleaning up later.

The Dialog passed through to showReportDialog becomes nullable in both functions. Some callers probably open the menu without an enclosing dialog, and a non-null parameter would force them to invent one. That means every use of data inside showReportDialog needs a look, to make sure it is handled with a null check or a safe call rather than dereferenced directly.

Behaviour around images must stay the same. A non-empty postImage loads from the base URL followed by the path. A null or empty one loads the no_image_available placeholder in the first binding path. In the second path the load is skipped entirely. The view-type mapping must also keep its codes: 1 for a NativeAd, 11 for the placeholder item and 0 otherwise. The placeholder object must be the same instance the lists insert, or banner rows will fall through to 0 and hit the AllPostModel cast. The adapter that builds those lists needs checking to confirm it inserts AdConfig.placeholder and not some older sentinel.

A test should check that each menu item reaches showReportDialog with the right type and a possibly null dialog. It should check that getItemViewType returns 1, 11 and 0 for a NativeAd, the placeholder and a post. It should check that a post with an image path loads the base URL plus that path, and that an empty path gets the placeholder. Finally, a like tap should call onLikeClicked with the adapter position and the post id only when postId is non-null.